The order flow tests leave two behaviours unchecked. Nothing confirms that the locally stored virtual-coin balance matches the account before and after a payment that uses coins. Nothing covers a user who goes ahead and pays from an account balance that is too small. A stale coin balance, or a silent failed payment, would pass unnoticed. Both need to be covered so that regressions show up.

In the coin payment test, the user confirms the coin dialog, pays, and the tests then check `user.capital` and `user.coinVirtual` on the fake server. They also check the locally stored "capital" read through `ShareDataUtils`, but not the locally stored "coin_virtual". The app probably caches that value and shows it elsewhere. If it keeps the old value after coins are spent, the server and the UI disagree, and no test catches it. I want two checks on "coin_virtual". The first goes right after the payment-method dialog opens and expects "20.0". The second goes after payment, where the server's `coinVirtual` is 0, and expects "0.0". Both compare exact strings, so they also fix the double-to-string format that the app stores.

In the insufficient-balance test, the only check today is the client-side toast "账户余额不足，请及时充值" when the balance row is tapped. I want to go further. The test should press `sure_button`, enter the password "1234" through the existing `pay` helper, and wait for the "余额不足" toast with `Ui.awaitToast`. That shows a rejected payment reaches the user instead of failing silently. It is worth a look whether the placed order still reads as expected afterwards. The existing checks on `distribution_type` and `fee_transport` should keep passing.